The dispatcher exposes any public void method of a component to remote callers. That includes lifecycle methods such as rollback inherited from CoreIComponent, bean property setters like setSchedulerService, and the service's own setApplicationContext. Only void methods that a component itself declares as actions should be callable. The other calls should fail with an error code.

Today getServiceMethod finds the method first by exact parameter classes and then by assignable parameter types. After that it rejects only a method whose return type is neither void nor assignable to CoreReturnObject. A void return therefore always passes, so a caller can name rollback on Security, a setter on ReportEngine, or setApplicationContext on CoreCommunicationService and have it run. I keep the rule for non-void methods as it is and tighten the void branch. A void method is allowed only if its declaring class is a CoreIComponent subclass and is not CoreIComponent itself, the method is not static, and BeanUtils.findPropertyForMethod finds no property for it. I check by declaring class, not by name, so that the real actions of components still work. The test checks that rollback, setSchedulerService and setApplicationContext each return -1, and that GetSecurites on Security still returns 0. The method comment needs updating to state the new rule.